When I use the drawer's "switch" with only my individual account and log in to the corporate account, I land back on the main screen still on the individual account. I then have to tap "switch" a second time to get there. Logging in a second account from the switch should make that account the active one right away.

In onActivityResult the main screen refreshes the drawer's profile name and payment type. It then checks whether customerType is still one of ProfileUtils.getLoginCustomerTypes(). If it is not, it falls back to the last active type. If requestCode is 78, it reloads the recent pickup addresses. Nothing here handles the result of the login started from the drawer's switch, which comes back with request code 14. The new account gets logged in, but the current type never changes.

I'll add a branch ahead of the existing checks. It applies when requestCode is 14, resultCode is RESULT_OK and data is not null. It reads the CUSTOMER_TYPE extra and passes it to navigationMenuFragment.selectAccount(..., true), so the fragment updates the drawer and the main screen together. This branch sits first in the else-if chain, so on that path the fallback and the 78 reload are skipped. A cancelled or data-less result falls through to the old logic unchanged. selectAccount taking a boolean probably needs adding or checking in the fragment. The login screen also has to put CUSTOMER_TYPE in its result, which needs a look. The drawer test should assert two things right after returning from the login, with no second tap: the drawer label reads corporate, and the main intent's CUSTOMER_TYPE is CORPORATE. After that, switching back and forth should still work.